Tapping an order row in the orders overview should open that order's details, like every other list row in the app. Today the OrdersAdapter handles the tap itself, with its own inline code. It should go through the app's shared row-tap handling, so order rows behave the same way as the rest and the adapter no longer builds screen navigation itself.

Right now OrdersAdapter's bind step sets a lambda on each row's itemView. The lambda builds an Intent for OrderHistoryDetailsActivity, puts the order id as a string under "purchase_id", and starts it through fragment.requireActivity() with request code 4554. Other adapters and binders are being wired to the shared listener, app.listeners2.ActionClickListener, which takes an owner, a payload and a kind number. I want order rows on the same route, so I'll set new ActionClickListener(this, order, 14) and drop the Intent and activity imports. Whether kind 14 really opens the order details with the same extra and request code needs a look in that class. The caller waiting on 4554 should keep getting its result.

Unlike QuizAdapter and AddressAdapter, which attach the listener in onCreateViewHolder with the holder, I keep it in bind and pass the order itself. That way a recycled row always carries the current order. A test should tap a row and assert that the started activity is OrderHistoryDetailsActivity with the right purchase_id.